On the course page and the categorized course page, the up-sell sheet lets a buyer tick extra items, and its total updates to include them. Tapping "buy" opens the payment sheet at the bare course price, though, so checkout shows a different amount from the one the buyer just agreed to, and the ticked extras are not part of the price. Checkout on both screens should open at the same total the up-sell sheet showed: the course price plus every ticked up-sell.

Today both constructors of b_2 dismiss the up-sell dialog and hand the untouched course to the payment sheet. CourseActivity.showPaymentSheet gets course.getPrice(), and CategorizedCourseActivity.startPaymentOptions gets the CourseModel itself, which carries its own base price. Neither reads what was ticked on the sheet. The ticked up-sells live on the activity, in upSellPrices for CourseActivity and upSellDiscounts for CategorizedCourseActivity. I still need to confirm that the second map holds the amounts its total adds, and not amounts it takes off.

I'll add one private static helper, total. It parses the course price and adds every value in the given map. When nothing is ticked the map is empty and the result is just the base price. This assumes whole-number price strings, so a decimal or blank price would throw. For CourseActivity I can pass the total string straight in. startPaymentOptions takes a CourseModel, so there I need the course at a different price. Setting the price on the shared instance would be wrong, because the list or page probably keeps showing that object. I'll use a copying CourseModel.withPrice instead, which the pricing-plan path also wants. The PaymentDetailsModel, with its kicker and thumbnail, stays the same.

A test should open the up-sell sheet on each screen, tick an extra, and check that the payment sheet's item price equals the total the sheet displayed. It should also check that buying with nothing ticked still shows the base price. Ideally it confirms that the amount charged and recorded matches that total too.